Value classes such as QuoteResult call their null-parameter checks and null-tolerant equality through the helper N8.p_2, whose name gives no hint of what it does. Readers have to look it up each time. These calls should read as the standard Kotlin runtime intrinsics, so the intent is obvious.

QuoteResult's constructor checks spot and future through N8.p_2.g, passing each argument with its parameter name. Its equals compares both lists through N8.p_2.b. From the call sites, g behaves like a not-null parameter check and b like a null-tolerant equality test. That matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll call those directly and import Intrinsics. I'll keep the N8.p_2 helper itself, because other code may still depend on it; that needs a look.

The same swap runs across many classes, including Outcome.OutcomeError, SymbolLeverageState, SocketConnectionKey and LocalizedLoginMessage, so I apply the same mapping everywhere. The argument order and parameter-name strings stay exactly as they are. hashCode, the field assignments and the early returns in equals stay untouched. Before relying on the mapping, I'll confirm that p_2.g and p_2.b behave exactly like the intrinsics. A test should pin down three things: a null spot or future is rejected, lists with equal contents compare equal, and a differing future list makes two results unequal.